The invoice edit view model no longer builds cleanly against the current networking and base-observer code. It builds its JSON request body through an unclear `MediaType.b(...)` call rather than the public OkHttp API. Its `SaveCallback.onSuccess` override no longer matches the observer it extends. It also exposes its LiveData through hand-written `getX()` functions that wrap private properties, which adds noise. I want the class to compile against the current libraries and to expose its fields in ordinary Kotlin style. Screens and bindings must keep seeing the same values, and saving must behave as it does now.

Today `InvoiceEditViewModel` keeps `invoiceType`, `phoneCode`, `personalCode`, `invoiceEmail`, `companyUnifiedNumber` and `companyHeader` private. Each has a matching `getX()` function that returns it unchanged. When saving, it sends only the fields of the selected invoice type. It builds the body with `RequestBody.create(mediaType, ...)`, where `mediaType` comes from `MediaType.b("application/json; charset=utf-8")`. That name is unclear and is not part of OkHttp's public surface. `SaveCallback` overrides `onSuccess(result: Any)` and calls `ok(true)`. The base `NetworkErrorObserver` now probably declares the success parameter as nullable, so this override no longer matches it.

The fix is to make the six properties public `val`s and delete the getter functions. I can't keep the functions and also make the properties public. Kotlin would generate JVM getters named `getInvoiceEmail()` and so on, and these would clash with the explicit ones. The property getters have those same names, so Java callers and data-binding expressions that use `invoiceEmail` or `getInvoiceEmail()` should keep working. Kotlin call sites that call `getInvoiceEmail()` explicitly still need a look and will probably need to switch to property access.

For the content type I'll use OkHttp's `toMediaTypeOrNull()` extension on the string. It returns null on a malformed string, but the literal is fixed and valid, so the body's content type stays the same. `RequestBody.create(mediaType, string)` is deprecated in OkHttp 4 in favour of `toRequestBody`, but it still compiles. I'll leave it alone so this stays narrow. The other view models doing the same JSON-body construction get the identical replacement so the pattern stays consistent. For `SaveCallback`, the parameter becomes `Any?`. The body ignores the value, so a null or empty success payload still reports `true`.

Tests should pin down a few things. The save request carries `application/json; charset=utf-8` and only the selected type's fields, with an empty object when no type is set. `SaveCallback` invokes `ok(true)` even when `onSuccess` receives null. Each public mediator still reflects its source after the visibility change.